The render request builders have been renamed across the rendering API, so the short `Builder` name no longer fits. Tile rendering in `TileSubview` still uses the old builder name and needs to move to the current API. Until it does, tile rendering cannot stay in step with the other render callers.

Each `Tile` in `TileSubview` keeps a `PageRegionRenderRequest.Builder`. Its constructor creates that builder from the layout's document and page index, then sets the render configuration, the reused pooled bitmap and the bitmap width. The other render callers are moving in the same direction: `LowResSubview` and `BookmarkPreviewProvider` now use `FullPageRenderRequest.FullPageRenderRequestBuilder`. This file needs the matching `PageRegionRenderRequest.PageRegionRenderRequestBuilder`, both for the field type and for the constructor call.

I am only renaming the type here and keeping the chained setters as they are. `applyConfiguration` is already the method this code calls, so it does not need the `applyConfigurationWithCache` swap the full-page callers needed. The other setters still need a check against the renamed builder. A test should confirm that a tile still renders into its pooled bitmap at the bitmap's width, and that errors and successes still reach `TileErrorConsumer` and `TileSuccessConsumer`.